After a successful purchase, the purchase completer wipes the user's settings, account and preferences along with the cache. That loses data the user still needs once the purchase is done. Only the storage caches should be dropped, and stored user data should be kept.

Today `releaseResources` in `PurchaseCompleter` calls `clearCache`, `clearSettings`, `clearAccount` and `clearPreferences` on `cleaner`. Of these, only `clearCache` is really about releasing resources. The other three erase persistent user state, so finishing a purchase probably signs the user out or resets their configuration. The class comment says the same thing, "clears stored data", so the comment describes this behaviour too. I'll fix the comment along with the calls.

I don't want to just delete three calls and keep `clearCache`. That one method doesn't match how the storage layer caches are split up. So I'll have the cleaner expose one method per cache: value, key, cipher and data. `releaseResources` will call each of them and touch nothing persistent. That means the cleaner class needs these methods. Any other callers of the old clear methods still need a look, to decide whether they should keep wiping data.

A test should check two things after completion. First, settings, account and preferences are still there. Second, each of the four caches has been emptied.